The task function detail screen talks to the XPopup library through members with unclear one-letter names: a callback type `h` overriding `f`, and builder calls `q`, `r`, `w`, `D` and `K`. It also binds pick-list rows through `PickListItemBinder.bind`. The rest of the project is moving to the library's descriptive public API, and this screen has to follow so it builds and can be read. The bool, enum and progress-bar pickers must behave exactly as they do now:
- back press and outside taps dismiss them,
- they are destroyed on dismiss,
- they navigate back on dismiss when a task model is present.

The fragment opens four pickers. The bool and enum pickers go through `buildWithAnimator`, which receives an anonymous subclass of `h` whose `f(BasePopupView)` calls super and then `goBack()` if `taskModel` is non-null. The two progress-bar pickers build an `XPopup.Builder` chained through `q(true)`, `r(true)`, `w(true)` and `D(...)` with the same `h` subclass, then `asCustom(progressPopup).K()`. The item binders forward to `PickListItemBinder.bind(this, b)`. None of these names says what it does, and they do not match the names the sibling files are switching to.

The mapping is clear from the neighbouring changes. In the effective-time screen, `q(false).r(false).w(true)` becomes `dismissOnBackPressed(false).dismissOnTouchOutside(false).isDestroyOnDismiss(true)`, and `K()` becomes `show()`. So here I map:
- `q` to `dismissOnBackPressed`
- `r` to `dismissOnTouchOutside`
- `w` to `isDestroyOnDismiss`
- `D` to `setPopupCallback`
- `K` to `show`

The callback `h` is the library's `SimpleCallback`, and its `f` is `onDismiss`. The import changes from `com.lxj.xpopup.c.h` to `com.lxj.xpopup.interfaces.SimpleCallback`. The pick-list binder call becomes `PickListItemBinder.bindItem`. I should still check that the binder class really exposes that name with the same `(callback, binding)` signature, since its own file is not part of this screen.

I am choosing a straight rename over restructuring, for example pulling the repeated dismiss-then-`goBack` callback into one shared field. Four copies of the same anonymous class are tempting to merge. But the goal here is to keep behaviour identical while the whole codebase moves to one naming. Mixing in a refactor would make any regression harder to attribute. Each callback still calls `super.onDismiss(popupView)` before its own logic, so whatever the base implementation does keeps happening.

Some details are worth preserving deliberately:
- The two progress pickers set the destroy flag in different orders. One sets it before the callback, the other after. Builder setters only record options, so the order should not matter, and I keep each chain's order as it is rather than tidy it.
- One chain has its dot at the line end, before `isDestroyOnDismiss`. That is legal Java and I leave the layout alone.
- The `taskModel != null` guard on `goBack()` stays. If the fragment is reached without a task model, dismissing a picker must not pop the screen.
- For the bool and enum pickers, the `buildWithAnimator` entry point itself keeps its name. Only the callback type it receives changes, so that method's parameter type needs to accept a `SimpleCallback`.

Other code moves with this. `BottomListPopup` switches its overrides to `onCreate` and `addInnerContent`, and its calls to `dismiss` and `processKeyEvent`. Other fragments switch their imports and builder calls the same way. The condition function screen moves to `setData` and related names on the pick-list API. Any remaining reference to the short names anywhere in the project will fail to resolve once everything expects the descriptive API. A project-wide search for the `com.lxj.xpopup.c.` package and for bare `.K()` or `.p()` calls on popups is worth doing.

A test should pin down the observable behaviour of each picker:
- back press dismisses it, and so does a tap outside.
- after dismissal the popup is destroyed.
- `goBack()` runs on dismiss exactly when `taskModel` is set, and not otherwise.
- confirm on a progress picker still reaches the `SafeClickListener` attached after `show()`.
- bool and enum rows still render through the pick-list binder, with their selection state intact.